The review list never sees the server's end-of-list marker. The `IsEnd` value from the comment response always arrives empty when parsed with fastjson2. As a result, the reviews screen cannot tell when the last page is reached. It should read the flag from the payload like every other field in the response.

`CommentListResponseModel` puts both Gson's `SerializedName` and fastjson2's `JSONField` on the backing field of each property. That works for most of them. `isEnd` is different: it is a Kotlin property whose name starts with "is", so Kotlin generates `isEnd()`/`setEnd()` as its accessors. fastjson2 binds through setters. It derives the name "end" from `setEnd`, and the field-level `JSONField(name = "IsEnd")` probably never gets tied to that setter. So "IsEnd" in the JSON is ignored and `isEnd` keeps its default "".

Renaming the property would break callers, and swapping it to a Boolean changes the type. Instead, I keep the Gson annotation on the field, since Gson reads fields directly. I move the fastjson2 annotation to the setter with `@set:JSONField`, so the wire name lands where fastjson2 looks, and I add a comment explaining this.

The fix could be pinned down with a deserialization test that checks `isEnd` comes through non-empty. A broader check is the end-to-end reviews test, which scrolls to the folded-review footer. It depends on paging knowing it is finished, which probably hinges on this flag.